DeviceInfoFragment builds its device-info screen by calling this.l() and this.m() on the support Fragment. These names are unclear and do not say what they return. The fragment should get its hosting activity and its resources through the ordinary, readable Fragment API. The displayed screen must stay the same.

In onCreateView the fragment calls this.l() to get the FragmentActivity. It uses that activity to create the ScrollView and TextView and passes it to buildDeviceInfoText. It calls this.m() to get a Resources object, and through that it looks up android.R.color.black for the text colour. From how they are used, l() is plainly getActivity() and m() is plainly getResources(). Only the call sites need to change. The layout params, the white backgrounds, the 12.0F text size and the single-line setting all stay as they are. LogFragment is getting the same renaming, with d(Bundle) becoming onActivityCreated and g() becoming getSupportActionBar, so the two fragments stay consistent.

I keep using the support-library getActivity() rather than adding a helper, which keeps the fragment self-contained. One edge case: getResources() throws if the fragment is not attached. That cannot happen inside onCreateView, so no extra guard is needed. A test should inflate the fragment in a host activity and check that the text view is white, has black 12sp multi-line text, and holds the device-info string.